The test device harness can't follow a flow the app hands off to another screen. If the app calls startActivity (a settings deep link, the downloads notification opening the list, a download opening the preview), tests have no plain way to land on that next screen. A tap on a list row also bypasses the list's own touch handling, so row behaviour that depends on real touches never gets exercised. On top of that, the device's external storage isn't reported as mounted, so storage-dependent screens misbehave. Tests for settings, downloads and test mode need all three fixed.

The Device harness builds a fake phone for Robolectric tests: it registers MediaStoreProvider, wires service binds, and offers launch, open, start(intent), click, longPress and settle. There are gaps. Once an activity is running and the app calls startActivity, the started Intent just sits in the application shadow's queue, and no helper takes it and brings that screen up. The new settings test opens "miui-music://settings/basic" and needs the resulting MusicSettings. The downloads test broadcasts ACTION_NOTIFICATION_CLICKED and needs the list it starts, then the AudioPreview a row opens. I'll add startNext(), which pulls shadowOf(mApp).getNextStartedActivity() and passes it to the existing start(intent), so settling stays the same. If nothing was started I throw an AssertionError that includes texts(). Otherwise the failure would show up later as a confusing null.

Second, click() currently treats a non-clickable view inside an AdapterView as a call to list.performItemClick with getPositionForView and getItemIdAtPosition. That skips the list's touch path. Probably the downloads list, with its edit mode and selection, reacts to real touches, and a synthetic item click is not what a user produces. longPress already dispatches ACTION_DOWN at the view's centre in window coordinates, idles the main looper, then sends ACTION_UP and settles. I'll factor that into a private press(view, ms). longPress calls it with twice the long-press timeout, and the list-row case of click calls it with 0, so down and up come at the same uptime and the list recognises a tap. Because press uses getLocationInWindow and dispatches on the root view, the touch goes through every parent, the same way a user's would. Views that are clickable themselves keep the existing path below the loop.

One edge case: a zero-length idleFor still runs whatever is already due, and settle() afterwards drains the rest. I need to check that the list's tap handling, which may be posted, still runs in that settle. Another: the row has to be laid out with a real size, or the centre point falls outside it. The rows in these tests come from a settled, measured activity, so that should hold.

Third, the storage state. Robolectric doesn't report external storage as mounted by default, I believe, and the downloads flow and the heap dump in test mode probably check Environment.getExternalStorageState. In the constructor I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the provider is built, and note it in the class doc so tests can rely on it.

Tests should pin down the following: startNext returns the activity the app started and fails clearly when there isn't one; a tapped list row fires the app's own item handling, so the downloads preview opens; a long press on a row enters edit mode and delete works; settings links produce ACTION_VIEW intents. The downloads test also depends on a custom DownloadManager shadow registered in robolectric.properties, which is a separate piece.